API endpoint addresses are typed out as string literals in many activities and fragments, and they have drifted apart. The same aggregate-price endpoint even appears under different hosts. Endpoints should be defined once and shared, so that every screen talks to the same server and a host change is a single edit.

In this sanji list activity, two request paths build an HttpPostTask with a hard-coded full URL to the v3 mafra_price_aggr endpoint. One queries by sanjicode target_field, and the other sends kgs and other filters. Other screens hit the same endpoint through literals that name different hosts, so which server answers depends on which screen made the call. The fix is to point both tasks at a shared constant, S.URL_MAFRA_V3_AGGR. The other endpoints in use (price, daily average, search, versions) get matching constants in S. A per-file constant would remove the duplication inside this class but would still leave the hosts out of step across files.

The params, the listeners and the response handling stay as they are. Only the URL source changes. I still need to check what base host S resolves to, because it picks one of the current hosts, and which host is correct needs confirming. A test should assert that both request paths post to S.URL_MAFRA_V3_AGGR. A grep afterward for leftover literal endpoint strings would also help.